The main screen re-shows the generic error dialog whenever a new observer attaches, such as after a rotation, even though the user has already seen it. Once shown, the error should stay dismissed. Loading the current user must also still work against the view model's new coroutine scope.

loadCurrentUser launches its work on `scope`, but in BaseViewModel `scope` is now the bare CompletableJob, a SupervisorJob, and not a CoroutineScope. The scope to launch from is `coroutineScope`, which combines that job with Dispatchers.getMain(). That matters because the coroutine sets `completeFlag.value` directly, which needs the main thread. Only the IO part runs under withContext(Dispatchers.IO). So I am switching the launch to `coroutineScope` and fixing the comment to match. The try/catch and the withContext call stay as they are.

genericErrorFlag is LiveData, so it replays its last value to every new observer. A raised flag then shows the dialog again for each one. I am adding clearError, which sets the flag back to false. The screen that shows the dialog probably needs to call it once the dialog is up, and that caller still needs a look. A test should check that the main screen loads the user and the reels tray. It should also check that postError raises exactly one flag for each kind of error.